The hex-dump logging for K5 legacy frames calls a helper named `HexUtil.c`, which says nothing about what it does. Elsewhere in the app, other helper names on `HexUtil`, `BleManager` and `BleDevice` are just as opaque. Calls should use the library's descriptive names so that logging and BLE code read clearly and stay consistent.

In the K5 legacy parser I slice out the checksum and compute the expected one with `Bluetooth2Service.checkUpdateSafeCod`. Before comparing the two, I log the raw frame as hex through `HexUtil.c(bytes, true)`. The name `c` hides what the call does. Other files reach the same formatter through different short names (`HexUtil.k`, `b_2.j`), so the same operation reads differently depending on where it is used.

I'll point this call at `HexUtil.formatHexString(bytes, true)`, the descriptive name the rest of the codebase is switching to. The other sites and the BLE calls like `disconnect`, `disconnectAllDevice`, `destroy` and `getMac` change alongside it. I'm not adding a local wrapper, because that would just leave another alias behind. The log text prefix, the checksum slicing and the comparison stay untouched. The only thing to check is that the logged hex output looks the same as before, which probably needs a quick look in a debug run.